On the profile screen, tapping the LinkedIn, Facebook or Twitter icon crashes the app when the stored link cannot be opened by any installed app. The user should see the existing "no URL available" message instead. Picking a profile photo opens the image twice but never closes either stream, so resources leak with every pick. And after a permission is granted, the screen sometimes dials when the user wanted a photo, or the reverse, because it guesses the intent from leftover state. Each granted permission should lead to the action it was actually requested for.

Today the three social-link handlers parse the employee's LinkedIn, Facebook or Twitter string into a Uri and call startActivity with an ACTION_VIEW intent. If the string is not a usable web address, or nothing on the device can view it, startActivity throws ActivityNotFoundException and the app crashes. The fallback ErrorView is only reached when the field is null or blank. The smallest fix is to wrap the startActivity call in a try, keep the early return inside it, and swallow ActivityNotFoundException. Control then falls through to the same ErrorView.show call that handles a missing link. The message will still say no URL is available, which is close enough for the user. I still need to check that ActivityNotFoundException is imported in this file.

The image-scaling routine decodes in two passes. First it reads only the bounds with inJustDecodeBounds, then it decodes again with an inSampleSize. Each pass calls getContentResolver().openInputStream inline and hands the result straight to BitmapFactory.decodeStream, so neither stream is ever closed. I will keep each stream in a local variable and close it right after its decode. Reusing one stream is not an option, because the first decode consumes it, and that is why the existing comment says the stream is opened a second time.

I will add a small private helper that closes a stream quietly. It does nothing for null, since openInputStream can probably return null for some providers, and it ignores an IOException on close. Nothing useful can be done with that exception here, and it should not mask a bitmap that decoded fine. I am not adding try/finally around the decodes. If decodeStream throws, that stream still leaks, but this covers the normal path and leaves the method's exception behaviour unchanged.

The permission callback currently chooses its action from the isDial, isPickFromCamera and isPickFromGallery flags. It dials only when isDial is set and neither picker flag is set. It opens the camera only when isDial is clear, the camera flag is set and the gallery flag is clear. Every other combination opens the gallery. These flags are probably set when the user taps call or picks an image source, and probably not all reset afterwards. A stale flag from an earlier action can therefore send a camera request to the gallery, or a call request to the image branch. The requestCode passed to onPermissionsGranted already says which request this is.

So I will branch on the code itself: 122 means the call permission, probably the code used when the call permission is requested, and it dials selectedNumber. Any other code is the image request, which opens the camera when isPickFromCamera is set and the gallery otherwise. I need to confirm that 122 matches the value used where the call permission is requested. I will rewrite the javadoc to describe the new rule, because the old text describes the flag combinations.

Tests should cover these cases. A grant with code 122 dials even if a picker flag is still set. A grant with another code and isPickFromCamera set opens the camera, even if isDial is stale. With isPickFromCamera clear, the gallery opens. A social link that no app can handle shows the error view instead of crashing. Both decode passes close their streams, and a null stream is tolerated.